The visitor-invite screen still builds its request addresses from an older base-URL helper. Other screens and presenters are moving to a single host-based root. Loading the user's active contracts and saving an invite should go to the same server root as the rest of the app, so these features don't break or drift.

Right now AddVisitorsActivity builds two request URLs by joining ApiUrls.getBaseUrl() with a literal path. One goes to "/crm/wxcontract/contract/getActiveContractList" and fills the house picker. The other goes to "/crm/wxAccess/control/saveInvite" and submits the invite with its startDate and endDate. Several other classes already join their paths onto ApiUrls.getHost(), and the lease, ammeter and invoice screens are being moved off getBaseUrl() the same way. That leaves this screen on a different root. If getBaseUrl() adds or differs in a prefix, these calls could hit the wrong place.

I'm only swapping the root: getHost() goes in and the literal paths stay exactly as they are. Other screens are also moving to renamed path constants, but these paths are inline strings, so I leave them alone. Tags, params and callbacks don't change. Whether getBaseUrl() is still used anywhere, and whether getHost() plus these paths gives the intended endpoints, still needs a look. A test should check the full URL passed to HttpClient.request for both calls.